After clearInstance is called on EditedImageManager, an immediate getInstance can still return the old instance. The reset happens later on a background thread. Callers need the singleton to be reset by the time clearInstance returns, so any later access gets a fresh instance. Clearing the old edited-image list may still happen in the background.

Today clearInstance launches a coroutine on Dispatchers.IO. Inside it, the coroutine clears INSTANCE's editedImageList and then sets INSTANCE to null. The function returns as soon as the coroutine is launched. Until the IO thread gets to it, getInstance keeps handing back the old instance. There is also a worse case: the coroutine reads INSTANCE when it runs, not when clearInstance was called. If getInstance has already made a new instance by then, the coroutine would clear the new instance's list and null it out. The cause is that capturing and resetting INSTANCE is deferred along with the list clearing.

My fix is to capture INSTANCE into a local and null INSTANCE synchronously, inside synchronized(this). I'm assuming getInstance locks on the same companion object, which I still need to check. Only the clearing of the captured old list stays on IO. That keeps slow work off the caller's thread, and the background job can only touch the old instance. Making the whole function blocking would also work, but it would needlessly run the list clear on the caller's thread. clearInstance keeps returning a Job from launch, so existing callers should still compile. A test should call clearInstance and then getInstance at once, and assert that the instance is new and that its list is not affected by the later clearing.